Presenters get their attached view through an accessor named onBackPressed2(), a name that says nothing about what it returns and reads like a navigation handler. Every presenter should reach its view through a clearly named getView() accessor, so the code says what it does and is easier to maintain.

In DeclarationItemPresenter the query call builds its BaseObserver with onBackPressed2(). The success path calls onBackPressed2().showApplyList with either the workapplyinfo list or null, and the error path calls onBackPressed2().onError. The method returns the ApplyListView, but its name hides that. The same accessor is used throughout PreviewPresenter, TaskPresenter, CoworkflowListPresenter, QueryPresenter and others. Renaming it to getView() across the whole codebase is better than adding an alias beside it, because two names for one thing would keep the confusion going. In some presenters add(...) is also being renamed to subscribe(...), probably on the base presenter, and that needs checking there.

Behaviour must not change. The null checks that exist today, such as the ones in TaskPresenter's upload callbacks, stay in place under the new name. This presenter has no such check, and the rename leaves that as it is. A test should show that showApplyList still receives the list, or null when the data is missing, and that onError still passes the error through.